The composable bodies in LazyComposeFunction reference the layout-node companion through a project-local name, NodeCompanion.INSTANCE, rather than through the Compose UI node companion itself. Other helper classes reach the same object under yet other names. This makes it hard to tell that they all mean the same Compose object, and it ties the code to aliases instead of the real Compose API. Every composable variant in this class should refer to Compose UI's own node companion, matching the other helpers, with no change to what is composed or how nodes are started, created, reused or ended.

Each branch of LazyComposeFunction follows the same steps. It reads the composition hash, takes the current local map, and materializes a modifier. Depending on the variant, that modifier is the plain modifier, the alignment modifier, the float modifier, or ModifierCompanion.INSTANCE. The branch then calls NodeCompanion.INSTANCE.getClass() and opens a node with composer.startNode(). When composer.inserting is true, it calls composer.createNode(NodeFactories.createLayoutNode). The getClass() call does no real work. It only touches the companion before the node work begins, which amounts to a null check and forces the class to load.

The problem is the name. NodeCompanion is a project-local handle for what is really the companion of androidx.compose.ui.node.ComposeUiNode. The other helper classes use their own handles for the same thing: NodeCompanion.instance, UiNodes.COMPANION, and ComposeUiNodes.COMPANION. Someone reading any one of these files cannot tell whether they all point at the same object. I want every call site to name ComposeUiNode.Companion directly, so the link to the Compose API is explicit and the same everywhere.

Within this file the change is narrow. I add the import for androidx.compose.ui.node.ComposeUiNode. Then, in each branch, I point the companion touch at ComposeUiNode.Companion in place of NodeCompanion.INSTANCE. The call stays where it is, right after materialization and before startNode. One of the other helper classes goes further and also replaces its node constructor with ComposeUiNode.Companion.getConstructor(). I am not doing that here. This file keeps NodeFactories.createLayoutNode, because whether that factory is the same constructor needs its own look, and mixing the two questions would make this change harder to check. If they do turn out to match, switching the factory can be a separate step.

The behaviour should not change. ComposeUiNode.Companion is a static field holding the companion object, so it is non-null, and getClass() on it has no effect beyond what the old touch did. The comment in the first branch says every path after startNode ends in endNode(true), keeping start and end paired around the content. That remains true, because nothing around startNode, createNode, or the content changes. The branches that materialize ModifierCompanion.INSTANCE are edited the same way as those with computed modifiers, and no branch is skipped. A missed branch would leave the old alias in place and quietly keep the inconsistency.

Outside this file, the other helpers that touch the companion through their own aliases need the same substitution and import. Once all of them use ComposeUiNode.Companion, I still need to check whether NodeCompanion or the other alias holders are referenced anywhere else. If nothing uses them, they can probably be removed, but I will confirm that across the project first rather than assume it.

For testing, the first guard is compilation, which confirms that ComposeUiNode resolves through the new import in every branch. Beyond that, a test should compose each variant once while inserting and once on recomposition. On insertion it should check that a layout node is created through NodeFactories.createLayoutNode, on recomposition that no new node is created, and in both cases that the node tree and its modifiers match what they were before. That pins down that replacing the alias left composition behaviour untouched.